The settings page refers to an input type and a viewport class whose names are unclear and probably do not match the libGDX API we build against. It should use the standard types and lay out in the same stretched 800x480 UI space as the shop and other pages.

Today `SettingStage` keeps `prev` as a `com.badlogic.gdx.j`. It builds its viewport from `com.badlogic.gdx.utils.c.a_2`, passing only `Scaling.stretch`. Both names are unclear, and I doubt they resolve against the regular libGDX classes. `prev` is probably the input processor that was active before the page opened, so its natural type is `InputProcessor`.

For the viewport I want `ScalingViewport(Scaling.stretch, 800, 480)`. `ShopStage` should get the same constructor, since it has the same odd call. The title, dialog and board stages I am adding already use it. The one-argument form gives no world size, but the page's actors are placed in 800x480 coordinates, so I state the size explicitly rather than relying on a default. Stretch still distorts on screens that are not 5:3. That is the existing scaling mode, so I keep it.

I still need to check how `prev` is set and restored. A test should show that the stage's world size is 800x480 after a resize, and that touches land on the right buttons.